The reading history screen has no title bar, no back button and no way to remove anything from it. A user can neither drop one volume from the list nor clear the whole history. Tapping a history entry also fails to reach the chapter it names: the reader route reads only the book id and ignores the chapter and start-page arguments in the route. The Komga series volumes screen is a bare list with no way back. Reader, series and history routes should all honour their arguments and offer proper navigation. Removing history entries must keep each volume's reading progress and "continue" position.

Right now `RouteScreen` sends kind 0 to a private `ReaderRoute`. It loads the `Book` through `App.instance.database`, builds a `ReaderSession` and hands off to `ReaderPagesKt.ReaderScreen`. It only ever reads the "id" argument. That is the visible bug: the history list navigates to "reader/{bookId}?jump={chPath}", but the jump value is dropped, so the user lands wherever the book would open anyway. Kind 2 draws a plain `LazyColumn` of the series' visible books in a `Surface`, with no bar and no back action. The history route does the same with `getProgressHistoryPage(500, 0)` through `produceState`, so it loads once and has nothing that could trigger a reload.

For the reader, I'd rather route to `NativeReaderScreen` than keep patching `ReaderRoute`. It already takes `bookId`, `jump`, `startPage` and `onBack`, and its doc says a `startPage` below 0 resumes at the saved page. So I pass `getInt("startPage", -1)` with -1 as the fallback, which keeps the no-argument case resuming. The series route goes to `UiHelpers.BookGridSection`, which takes the server and series ids, a back callback and a book callback. The book arrives as `Any?`, so I cast it to `Book` to build "reader/" plus the id. That cast is worth a check against what the grid actually passes. Once both old routes are gone, nothing here uses `App` any more. I'll get the DAO from `MangaDatabase.getDatabase(LocalContext.current)`, as the library screen does. `dao()` then becomes a composable and must only be called during composition.

The history screen needs state it can refresh, so `produceState` goes away. I keep the rows and a `done` flag in `mutableStateOf` and create `LoadProgressHistoryJob` with `remember(dao)`. A `LaunchedEffect` keyed on `done.value` runs `loadHistory()` on the IO dispatcher while `done` is false. Setting `done` back to false after a change then reloads the list. The effect is keyed on the flag, so this only works if the job sets `done` to true after each load. That needs a look. The element type the job fills is called `FrameData`; the name is unclear to me. I use its `title`, `chPath`, `lastPage`, `totalPages` and `bookId`, which must all exist with the meanings I expect.

Each row gets `combinedClickable`. A tap keeps the existing jump navigation with `Uri.encode(chPath)`, and a long press stores the row in `removing`, which opens a confirmation dialog. Confirming clears `removing` first, then calls `dao.hideProgress(bookId, chPath)` on IO and resets `done`. That DAO method has to exist and has to hide the row from history without touching progress or the "continue" position, as the dialog text promises. If `title` is null, the dialog says "已删除书籍" so a removed book still reads sensibly. Clear-all lives in the `TopAppBar` actions behind its own `AlertDialog` and calls `job.refresh(clearDialog)`. I expect that to clear the history, dismiss the dialog and reload, but that behaviour needs verifying in the job. The bar also gets a back `TextButton`, and the content is padded by the `Scaffold` insets.

Cancelling either dialog must leave the data alone. Dismissing outside the dialog resets the same state. The strings are Chinese, matching the rest of the UI.

Tests should pin down several behaviours. A history tap opens the reader at the chapter named by `jump`. A reader route without `startPage` resumes at the saved page. A long press plus confirm removes only that volume and keeps its progress. Clear-all empties the list but keeps progress and continue positions. Cancel changes nothing. The list reloads after each removal. A tap in the series grid opens the right book id.